The schema type lookups for the SDMX bean interfaces, MetadataSetType among them, point at a type system name that no longer matches the compiled schema system. Every interface needs to resolve its handle against the current type system. Otherwise loading the types fails or binds to stale metadata.

Right now MetadataSetType builds its static SchemaType by taking the class loader of the MetadataSetType class cached in the helper and calling XmlBeans.typeSystemForClassLoader with the name "schemaorg_apache_xmlbeans.system.sB67EE5029402B06B4E80363EF8653D27". It then resolves the handle "metadatasettypefecftype". Many sibling interfaces hard-code the same name, including DataProviderDocument, ReportCategoryRefType, ProcessType and MetadataKeyType. The compiled schema system is now named s90071839A28261BB112456E98D04BB84, so the old string probably no longer matches what the class loader can find.

I will only swap the system name. The helper-based class loading and the handle string stay as they are. Loading the name dynamically instead of hard-coding it would be a larger change, and it would not match how every other interface does it. Every interface carrying the old name has to change together, because one leftover would fail at class initialization. I also need to check the files not covered here. A test should load a few of these types and confirm that the handles, such as metadatasettypefecftype, resolve to a non-null SchemaType.